Spotify playlist ids found in a page's embedded JSON should keep being collected now that the shared Spotify link helpers are being reorganised for reuse by other import sources, such as Apple Music pages. Imports from Spotify links must not silently stop finding playlists.

The callback walks JSON objects and reads each one's "uri" field through SpotifyLinks. When the uri starts with "spotify:playlist:" (case-sensitive), it strips the prefix, cuts everything from the first '?', and checks what remains against a SpotifyLinks pattern. If it matches, it adds the id to a LinkedHashSet, so repeats collapse and first-seen order holds. The SpotifyLinks members it relies on are changing: the field reader becomes getStringField, which the Apple Music page reader also calls, and the id pattern becomes a CompiledPattern field. I only repoint the callback at those members and keep the logic the same, rather than duplicating the field reading or the regex here.

The name emptyPattern is unclear. Before relying on it, I need to confirm it still has the playlist-id shape. If it matched only empty strings, nothing would pass; if it were permissive, junk would pass. The local pattern variable is probably unused, so it only needs its type updated.

Tests should check several cases. A playlist uri with a query suffix should yield the bare id. Track and episode uris should be ignored. An id that fails the pattern should be dropped. Duplicate ids should appear once.